The navigator factories in the app's DI module, including the network health one, are typed against unclear names, p97 for providers and jl4.p for the result check. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts the rest of the graph expects. They should be expressed in those standard terms: a factory type, provider fields and parameters, and Dagger's own null check on @Provides results. The construction order and navigator behaviour must stay exactly as they are.

Right now this factory implements p97 and holds two p97 fields, navControllerProvider and preferenceManagerProvider. Both the private constructor and create() take them in that order. The static provideNetworkHealthNavigator passes an i66 and a MyFiberPreferenceManager to AppFragmentNavigatorModule.INSTANCE and hands the result to jl4.p before returning it. What p97 and jl4.p really are is unclear from their names. From how they are used, p97 is probably a provider interface and jl4.p a not-null check. The sibling factories for the landing, extender details, advanced network settings, account settings card and no-fiber account navigators follow the same pattern.

I am switching the class to implement dagger.internal.Factory and typing the fields and the constructor and create() parameters as javax.inject.Provider. jl4.p becomes Preconditions.checkNotNullFromProvides. I could keep the local names and only add comments, but that would leave the factories unable to plug into code written against the real Dagger types. I am leaving the i66 import and parameter alone, since it is a separate concern. The field names, the parameter order (nav controller first, preference manager second, as the Javadoc says) and the delegation to the module all stay the same.

The same edit has to land in every sibling factory so the module compiles consistently. Anything that calls create() with p97 instances probably needs a look too. A test should check that create() with stub Providers returns a navigator from get() built from those inputs. It should also check that a null from the module method throws, not passes through silently.